Inserting a row whose repertoire name already exists appears to succeed, because the constraint failure is silently dropped, so callers go on as if the row were saved. The insert should fail with an error. Separately, the "last id after insert" lookup leaves its cursor open and should stop leaking it.

The insert method calls database.insert(table, null, values) and throws the result away. SQLiteDatabase.insert does not throw on constraint violations; it returns -1. So a duplicate repertoire name passes through the try block, nothing is logged, and the caller gets no error. The existing comment even says so. I want to check the return value and, on -1, throw an Exception whose message names the table. That way it falls into the existing catch, which logs through this.logger and rethrows, and callers see a failure just as with any other insert error. I could switch to insertOrThrow instead, but checking the value keeps the current API and the message style. The comment has to be updated to match. A test should insert the same repertoire name twice and expect the second call to throw.

The method that reads the last id after an insert ("order by id desc limit 1") opens a Cursor inside the try and never closes it, on success or on error. I'll declare cur before the try and close it in a finally when it is not null. Note that the null check matters if executeQuery itself throws.